Blocking a fan who pays a subscription does nothing past the block dialog. The confirmation that asks for the creator's password never opens, so a subscribed fan cannot be blocked from the messages menu. Creators need this confirmation step to appear and complete the block.

In LambdaAdapter, kind 12 is the callback the block dialog uses when the user asks for a general block on a subscriber. Today that branch is commented out because ConfirmBlockDialogFragment did not resolve, so the callback does nothing. Now the fragment exists, along with its click listener and its text watcher case in MultiTextWatcher, so I can enable the branch. It still casts the target to BlockUserDialog and p1 to BlockRequest, and it passes userName and subscriptionPrice under the bundle keys the dialog reads back. Those keys have to stay exactly as they are.

The old body set arguments through n2 and showed the dialog with y2 on B1(). I am writing these as the real calls: arguments, then show on target.childFragmentManager. I am using the child manager and not the activity's so the confirmation opens over the block dialog and belongs to it. The confirmation reaches the dialog's view model through its callback, probably meaning the parent, so ConfirmBlockClickListener can call blockWithPassword. The new Robolectric test, BlockSubscriberJobTest, checks this path. The block dialog shows the 9.99 notice. A wrong password keeps the confirmation open and shows the message. The right password blocks the fan on the backend and dismisses the confirmation.